When a basin model is saved on close and the save hits a missing reference, the model stays held and is never released. Also, the met branch checks one type but casts to another, so it can fail or skip saving. Saves should always release their hold and dispatch correctly.

In saveChanges, the BasinModel3 branch acquires the model, calls saveToFile(fieldName), and then calls b.release(). All of this sits inside one try, and that try only catches NullPointerException. If saveToFile throws, the release is skipped and the component stays acquired, which probably blocks later users. I am nesting a try/finally around the save so that release runs whenever acquireModel has returned. If acquireModel itself throws a NullPointerException, nothing was acquired, so the outer catch still handles that and no release is due. If acquireModel returns null, the dereference now fails inside the inner try, so release still happens. Other exception types from saveToFile now also release before they propagate.

The next branch tests instanceof MetModel but casts target to MetProxy. A target that is a MetModel but not a MetProxy would throw ClassCastException, which the NullPointerException catch does not handle. A MetProxy that is probably not a MetModel would not be saved at all. I am making the test match the cast. A test should check that a throwing save still leaves the basin model released, and that a MetProxy target reaches its save path.